The public constructor of CheckableValueRowBinding does not compile: it computes the mapped views array as a local statement before the superclass constructor call, which Java forbids. The constructor should build again with the same public signature and still wire root, text and check icon correctly.

Right now the public constructor declares `views` from ViewDataBinding.mapBindings and only then calls super with slots 2, 0 and 1 cast to ImageView, LinearLayout and TextView. Java requires the super or this call to be the first statement, so this is a compile error. The array has to be produced as part of the constructor-call argument expression instead.

Inlining mapBindings into each of the three cast arguments would walk the view tree three times. It could also hand super views from different mapping passes. I instead have the public constructor call this with the mapped array, and a private constructor take that array and pass it to super unchanged. mapBindings then runs exactly once, and the slot order (root at 0, text at 1, icon at 2) stays as before. The line after super that reads the field super just assigned keeps its position, so its ordering comment still holds. A test should inflate the row, construct the binding, and check that the container is the root LinearLayout and that the text and icon fields are the right views.